The title-bar switcher is driven through several different names for the same steps: showTitleBar, setupTopBar, setBackButton, setTitleMode, setTitleStyle, setEntryPoint, switchTo and others. That makes the fragments and tasks hard to read and to keep consistent. The goal is one shared vocabulary that every caller uses, with the same bars shown as before.

In AllListTitleRefreshTask, run() builds the switcher bar twice with a null click listener. The first chain sets the title image and entry point. The second also sets title mode 1, using showTitleBar, setTitleMode and setEntryPoint. Sibling tasks do the same things under other names. VideoRoomAnchor tasks use setupTopBar and setTitleStyle, VideoSettingFragment uses setBackButton and setStyle, and MissionCenterFragment uses switchTo and setMode. The calls differ only in naming, so I am moving every caller onto one switcher API: setTopBackButton for the bar, setBottomTab for the mode or tab index, and setBottomMode for the entry point. setTitleImage keeps its name.

Here I only swap names and keep each chain's order, arguments and both calls. Merging the duplicate call is a separate change, and it could alter behaviour if the first call matters. The switcher and the other callers change together. A test should check that the refresh still applies tab 1, VIDEOROOMENTRA and title_dreamall with a null listener.